The presentation package still gets its boolean hashing from a local boolean utility under the presentation package's ms.System namespace. That helper duplicates the shared core BooleanHelper the rest of the codebase is moving to. ReflectionEqualityComparer is one of the comparers that still depends on it, through BooleanUtils.hashOf for the RotateShadowWithShape flag. The local helper should go away, and the reflection comparer should hash its boolean the same way the other effect comparers do. Otherwise the duplicated helper cannot be removed, and the comparers stay inconsistent in how they fold booleans into their hashes.

ReflectionEqualityComparer builds its hash from a fixed seed of -324743029. For each property it multiplies by 486187739 and adds the property's hash, letting int overflow wrap. The properties it covers are the alpha, fade direction and opacity singles, blur radius, direction, distance, rectangle alignment, skews, the RotateShadowWithShape flag and the scales. Most of the helpers it calls already come from the shared namespaces: SingleUtils, DoubleUtils and EnumFormatter. The one exception is BooleanUtils.hashOf, imported from the presentation package's own ms.System namespace. That local namespace is being retired across the package. Sibling comparers such as OuterShadowComparer and HyperlinkComparer are moving to the core BooleanHelper and its toInt32. Other users, such as the media serializer and the script writer, are moving to its toBooleanString.

I am switching the import to the core BooleanHelper and calling toInt32 for the RotateShadowWithShape term. I am not keeping a thin wrapper in the old namespace. I could give the core helper a hashOf alias, but toInt32 is already the call the other comparers are adopting, so using it keeps every effect comparer reading alike. The seed, the multiplier, the property order and every other term stay exactly as they are. The comment says the order must stay in step with equalsValues, and nothing in that method needs to change.

The one behavioural risk is whether toInt32 yields the same integer the old hashOf did for true and false. If the values differ, hash codes change. That is still consistent within a run, because equals and hash are computed by the same code, but anything that persists or compares these hashes across versions would notice. I need to check what the old BooleanUtils.hashOf returned and what toInt32 returns before I rely on it. The only hard requirement is that true and false map to distinct, deterministic values. Once every caller is off the old namespace, the local boolean helper can be deleted. I still need to search the package for remaining references.

A test should build two reflection effects that are equal in every property and assert their hash codes match. It should then flip only RotateShadowWithShape and assert that equals returns false. With typical property values, the hash should differ, since the flag has to contribute a distinct value for true and false. It should also check that a default-valued reflection hashes without throwing.